When the adapter builds the opposite ("Take action") order, the manual-order marker is written into the order type, not the execution mode. The order's type gets the wrong value and its execution mode is never marked manual. Both single-leg and multi-leg cases need this fixed.

Today both branches of the adapter prepare spreadOrder the same way. The first branch builds it from the given order and the second copies a multi-leg order. Each sets the price to priceFix, sets the current leg quantity to tradeQty, and then calls setOrderType(ExecutionMode.MANUAL_ORDER). The value is an ExecutionMode, so the order-type call is the wrong target. The order type is overwritten with something that is not an order type, and the execution mode keeps whatever it had before. Anything reading the execution mode later, for example when the OrderEvent is built and handled, probably does not see the order as manual.

The fix is to pass the same constant to setExecutionMode in both branches. Changing only one branch would leave spread and non-spread opposite orders behaving differently. Other classes are having their setters reworked too, so other callers that pass an ExecutionMode through setOrderType still need a look. A test should build an opposite order on both paths. It should check that getExecutionMode returns MANUAL_ORDER and that the order type is no longer overwritten with the execution-mode value.